ConstraintsTracker still relies on two in-project helpers: ListUtils, to build its list of constraint controllers, and WorkLogger, to log the debug message when a work spec is held back by constraints. The rest of the codebase is moving to the standard library list builder and the androidx.work Logger. This class should do the same, so that logging goes through one logger everywhere and the duplicate helpers can eventually go away. Behaviour and message text must not change.

The ConstraintsTracker constructor takes the network tracker from trackers and builds its entries list with ListUtils.listOf over an array of ConstraintController instances. These are tracker-based controllers for charging, battery, storage and the network state with codes 2 and 3, plus NotRoamingController and MeteredController. When work is blocked, a later method logs "Work <id> constrained by <names>" through WorkLogger.get().debug under WorkConstraints.TAG. Neither helper adds anything of its own here. Other call sites, for example MenuTaskRunnable, are already being moved to androidx.work.Logger, and this class would otherwise keep the old logger alive.

The fix is a straight substitution. I use CollectionsKt.listOf with the same array, in the same order, and Logger.get().debug with the same tag and the same message built by JoinUtils.joinToString. I leave JoinUtils, Headers and Preconditions alone because the other files don't move them, and widening the change would add risk. The order of entries matters to anything that iterates over them, so the array stays exactly as it is. The empty-check on constrained and the return value also stay as they are.

I still need to confirm that CollectionsKt.listOf with an array returns a list with the same contents and order as the old helper. The callers hold the result as a raw List. A test should build the tracker from fake trackers, check that entries holds the seven controllers in order, and check that a constrained spec still produces the same debug line through Logger.